In the hashtag list, pressing "Subscribe" on a hashtag row does not reliably update that row. The button label and style come from the hashtag's subscribed flag, but the toggle only has access to a busy flag, not to the hashtag list. So the row can keep showing the old state until the list is reloaded. After subscribing or unsubscribing, the row should switch straight away between "Subscribe" and "Subscribed", and between the primary and secondary style. This should work in every supported language, without refreshing the screen.

Right now `HashtagItem` takes a `busy: MutableState<Boolean>` and gives it to `HashtagToggleAction`. The row's text and `DisplayRole` are both read from `tag.subscribed`. `tag` is the `Hashtag` the list holds, and the action can only flip `busy`, so nothing it does reaches that value. The fix is to give the row the list state that screens already keep. For example, `HashtagsScreen` holds a `MutableState<List<Hashtag>>`. The toggle can then write the updated hashtag back into that list.

So the parameter becomes `state: MutableState<List<Hashtag>>`. The toggle action is built with `hashtag`, `scope`, `state`, `api`, `app` and `viewModel`, and `OpenHashtagAction` takes `hashtag`. Those constructors have to change to match, and every caller of `HashtagItem` has to pass the list state instead of a busy flag. I still need to check that against the other screens that render hashtags.

The `remember` keys cover `tag` but not `state`, so the comment has to say `state` now. It also still holds that the same `MutableState` must be passed on each recomposition, or the cached action writes to a stale list. When the list entry is replaced, `tag` changes, the key changes, and the action is rebuilt around the new value. That is what we want. The action should probably swap in only the matching entry, perhaps by id, and leave the list alone if the request fails.

A test should pin down three things:
- toggling one tag flips only that entry's `subscribed` flag in the shared list;
- the label and role follow that flag;
- clicking the row still opens the hashtag.